The view binding classes in the watch manager app look up their child views through project-local helpers. Some files import one helper and some import another, under different package names and with different method names. The binding for the privacy detail fragment is one of them. It depends on an in-house lookup class even though the AndroidX view binding library already provides the same child-by-id lookup. We want every binding class to rely on the standard library lookup, so the bindings are consistent and no longer depend on custom helper code. How each binding finds its views, reports missing ones, and throws must stay the same.

Right now the privacy detail fragment binding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each of its seven children, in order: back_button, content_desc, content_title, privacy_contents_scrollview, privacy_detail_actionbar_layout, privacy_detail_actionbar_title, privacy_detail_icon. Each lookup sets id first, and a null result breaks out of the missingId block. The comment warns that this ordering decides which id gets reported when several are absent. Other bindings use a different helper, bindingutil.ViewFinder.find, with explicit casts. So the project carries two homegrown finders that do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The smallest faithful fix is to swap the import and the receiver of each call while leaving the labelled block, the id assignments and their order alone. I considered merging the two local helpers into one shared class instead. That would still leave custom code doing what the library already does, and the method here already has the library's name and a generic return type, so no casts are needed. I also won't restructure the lookups into a loop or a map. That could shift which id is reported first, and the comment explicitly ties behaviour to the order.

The main edge case is behavioural parity. The library helper should return null for a missing id, just as the local one probably does, so the null checks keep working unchanged. I still need to confirm the library dependency is on the classpath and that no binding keeps importing either ViewFinder, since the other bindings change alongside this one. After that, both helper classes can probably go. A test should inflate the layout with one child removed and check that the exception names that id. It should also remove two children and check that the first one in lookup order is the one reported.